The WeChat webpage share helper takes its own 0/1 share-type code and quietly turns every non-zero value into a Moments share. Callers should be able to pass the WeChat SDK's own scene constants and have them used as given, so the call site states plainly where the share goes.

Right now WechatShareManager's webpage share sets req.scene with a ternary. A shareType of 0 becomes SendMessageToWX.Req.WXSceneSession, and anything else becomes WXSceneTimeline. That private code is a second vocabulary on top of the SDK's. It also means a caller can never pick any other scene the SDK might offer. I'll assign shareType straight to req.scene and update the class comment to name the SDK constants instead of 0 and 1. Keeping a mapping table would only preserve the extra layer.

The new contract is that callers pass SDK scene values. WebActivity now imports SendMessageToWX, probably to do exactly that. Every other caller still needs a look, because a call passing a bare number would now send that number as the scene. An out-of-range value is no longer forced to Moments either. A test should check that req.scene equals whatever shareType is passed, for both WXSceneSession and WXSceneTimeline.